The data-binding implementation classes compare and pass hard-coded integer binding ids, such as 0 for "all properties" and 4 or 17 for variables. If the generated id table is renumbered, these bindings quietly stop reacting to changes. They should refer to the project's generated binding ids symbolically instead.

Right now onChangeCommonToolbar in ActCodeScanBindingImpl checks fieldId == 0 to decide whether a change of the whole included toolbar binding should set dirty bit 0x1. The other binding classes do the same. Some also compare variableId against literals like 4 for deviceRegister and 17 for visitorModel, and pass those literals to notifyPropertyChanged. These numbers only stay correct while the generated BR table assigns those same values. Once a variable is added or renamed, the ids can probably shift. setVariable would then silently reject or misroute variables, and change callbacks would be ignored. The comments that explain the literals only document the problem.

I'm importing com.evdebex.BR and using BR._all here, plus the named BR fields in the classes that have variables. That is better than keeping the literals with better comments, because the compiler then ties each check to the real generated constant. The dirty-flag behaviour itself is unchanged. I want a test that confirms a whole-object toolbar change still sets bit 0x1 and that setVariable accepts the right variable by its BR id.